On a fresh run, the socket login that the life screens send goes out without the phone's terminal identifiers. The IMEI and IMSI stay empty unless some earlier code happened to read them. The login should always carry the device id and subscriber id of the phone, because the server identifies the terminal by them. This should hold even when a screen such as the web page kit is the first thing opened. A test should prove that the login carries both values.

Today `UserInfo.imei` and `UserInfo.imsi` are filled only when something calls `UserInfo.getImei` or `UserInfo.getImsi`. The login message builds from those fields. When a web page screen opens first and its page makes a signed request, the socket logs in before anything has read the ids. The login then goes out with whatever the fields hold, which on a new run is empty. The fix is to read both ids in `ActivityBase.onCreate`, right after registering with `ActivityDispatch`. Every screen, including the `WebViewKit` page, then has them before any request.

I prefer this over reading them in the login code. That code has no obvious `Context` at hand. `ActivityBase` always has one and is the common entry for all screens, so the ids are probably cached once per process from the first screen onward.

For the test in `LifeNetJobsTest`, I first clear `UserInfo.imei` and `UserInfo.imsi` to model a new run. Then I give the shadow `TelephonyManager` a device id and a subscriber id. The ids are read in `onCreate`, so the page has to be built after that setup. I therefore rebuild `WebViewKit` with the `cardManager/index.html` guide. After the signed `801_1003` request returns the passengers, I assert that `servers.socket.lastLogin` holds exactly those two values at positions 2 and 3.

That pins the order of the ids in the login fields. It also shows that the read really happens before the login, not after it.